The bank details screen fails to get its API client: it calls `RetrofitClientInstance.getInstance()` and then a method named `b`, which is unclear and does not line up with how other screens build their `ApiService`. Bank detail updates should build the service the same way the rest of the app does, so the request can be sent.

In `AddBankDetail`, the update request makes its `ApiService` through `RetrofitClientInstance.getInstance().b(ApiService.class)`. It is unclear what `b` is. Other screens such as `Forgot_password`, `Dynamic_operator` and `Edit_profile` are moving to `RetrofitClientInstance.getRetrofitInstance().create(ApiService.class)`. So this call is probably the one that cannot compile against the client accessor, or at least the odd one out. I'll use the same `getRetrofitInstance().create(...)` form here. That way every screen has one way of getting the client. I don't want to add a helper named `b` just to keep this one call working.

The rest of the method stays the same. It still puts `authKey` in the "Authentication" header and builds `getupdatebank_dto.MOBILEAPPLICATION` from `userId`, the form fields and `tokenNumber`. Those values can still be null if they were never saved in preferences. Other files in the project still need a look for leftover `getInstance()` callers. The utils import paths and single-letter builder calls elsewhere also need checking. A test should confirm that `AddBankDetail` compiles and that the update call sends the Authentication header along with the form values.